After switching to another person in the chart manager, the watched pillar still points at the pillar chosen for the previous person. The new person's chart is then read from the old person's pillar. Loading a different person should start from that person's own natal day pillar, as a fresh load does.

Today updateNatalChart sets watchingPillar to natalChart.dayPillar only when watchingPillar is null. The comment there already admits that later calls keep the earlier pillar even after natalChart gets new pillar objects. setPerson only stores the person and leaves watchingPillar alone. So if Ann's year pillar is watched and Ben is then loaded, Ben's resolver and watchingEmptiness are computed from Ann's year pillar. The fix I'm choosing is to clear watchingPillar in setPerson, because the watched pillar belongs to the old chart. The existing null fallback in updateNatalChart then picks up the new person's day pillar. I'm not resetting the pillar on every updateNatalChart call. That would throw away a pillar the user watched for the same person each time the chart is recomputed.

The catch is that between setPerson and updateNatalChart, watchingPillar is null, so watchingEmptiness sees null in that window as well. I'll add that to its doc comment and to the comments in updateNatalChart and on setPerson. A test should set Ann, watch her year pillar, then set and load Ben, born on a 辛亥 day, and assert that the watched pillar is 辛亥.